The view models and binding classes call notifyPropertyChanged with bare integer literals such as 17, 56 or 92. These numbers silently drift out of sync whenever the generated binding-ID table changes, so UI updates break without warning. Property change notifications should use the named binding IDs.

Right now ChapterListViewModel calls notifyPropertyChanged(17) after updating or reloading bookmarks. The binding's onChangeViewModel matches on the same bare 17 and marks a dirty flag. That only works while 17 really is the ID of bookMarkList. Any new @Bindable property or variable can renumber the generated table, and then the mark silently points at a different property. The literal also says nothing to a reader about which property changes. I am replacing the number with BR.bookMarkList, imported from com.github.zalmefen.recyclerview.BR, the same class the other files switch to.

The same fix has to go everywhere the pattern appears. That means the _all and bookMarkList cases in FragmentBookMarkListBinding, list, user and item in the other view models, and adapter, layoutManager, viewModel and onClick in the bindings. If only some spots change, numbers and names get mixed. Whether that BR class really carries every field, including bookMarkList, still needs a check at compile time. A test should confirm that a bookmark change still sets the bookMarkList dirty flag and refreshes the list.